Building a simple alert dialog from Java is clumsy today. `AlertDialogs.buildDialog` requires all seven arguments, including a negative button label and a positive action, even when the caller only wants a title, a message and an OK button. Both it and `showConfirmDialog` also need an `AlertDialogs` instance. Java callers should be able to build a plain dialog from just a title and message, optionally with their own positive label. They should also be able to call these helpers statically. That cuts boilerplate and avoids passing dummy values that are then ignored.

Right now the seven-argument `buildDialog` is an instance method. It checks that `context` and `positiveAction` are non-null, builds an `AlertDialog.Builder` with `StyleIds.alertDialogTheme`, and adds a negative button only when `negative` is true. The defaults exist only inside `buildDialogWithDefaults`, which reads bits from a mask. Bit 8 selects `StringResources.defaultPositiveButton` and bit 16 selects `StringResources.defaultNegativeButton`. Bit 32 selects `NoOpAction.instance` and bit 64 forces `negative` to false. A Java caller has to either fill in all seven arguments or reach for that helper and hand-build the mask, which nobody should have to do.

I'll add two short overloads that delegate to `buildDialogWithDefaults` instead of duplicating the builder logic. The three-argument form sets all four bits. The four-argument form takes a positive label, so it leaves bit 8 clear. Passing a null action is fine because bit 32 replaces it with `NoOpAction.instance` before the non-null check runs. Passing 0 for the negative label is harmless because bit 64 turns the negative button off, and the label is then ignored. The new overloads differ in arity from the seven-argument one, so overload resolution stays unambiguous.

I'll make the seven-argument `buildDialog` and `showConfirmDialog` static, since neither uses instance state. `buildDialogWithDefaults` still calls `buildDialog` through its `alertDialogs` parameter. Java accepts a static call through an instance reference, so that keeps compiling. The new overloads remain instance methods so they can pass `this`. Other callers of the two methods that now become static probably still compile too, but they are worth a look.

Tests should pin down the following. The three-argument form shows the default positive label and no negative button. The four-argument form uses the supplied label, still with no negative button. Tapping positive in either form does nothing. The static entry points behave the same as before.